Every Robolectric test that talks to the stub market server repeats the same setup and teardown. Each one starts a MarketServer before every test, points the app at its host, and stops it afterwards. The duplication should go, so these test classes share one lifecycle and new server-backed tests don't copy it again.

AppDetailActivityTest declares a MarketServer field. It starts the server in a @Before method, calls Host.pointAppAt with the server's host, and stops it in an @After method. The same block appears almost verbatim in ReviewsActivityTest, AdViewTest, AppDetailsActivityTest, MainActivity4Test, MarketHomeActivityTest, PublisherInfoActivityTest, AppSyncAdapterTest and ApkDownloadTaskTest. I'm putting it in a shared base class, ServerTestBase, in the stubs package. It owns the server field and the start/stop hooks, and each test class extends it. I prefer a base class over a JUnit rule because the tests already use the field name `server` directly. That way their bodies stay untouched.

The field must remain accessible under the same name, probably protected or package-visible. Classes that still need MarketServer for other types, such as Reply or direct references, keep that import. AppSyncAdapterTest keeps its After import, which suggests it has its own teardown. Its @After method must not be named stopServer, or it would override the base one and skip stopping the server. Each test should still see a fresh, started server, and the server should be shut down between tests.